Code that reads the shared web view binding still casts its fields by hand: the web view to WebView, and elsewhere the progress bar and container to their widget types. The casts are noise and hide the real behaviour. In the reload click listener they also keep an import alive for no other purpose. Callers should use the binding's fields directly, and reload behaviour should stay as it is.

Today the click listener handles two cases that do the same thing. Each one reads the URL from the binding's webView through an explicit WebView cast. If that URL is non-null and non-empty, it reloads through another cast. Then it sets the helper's state to 3 either way. The only reason the listener imports android.webkit.WebView is those casts. The same casting pattern runs through the web view clients and the fragment, for webView, progressBar and container. That suggests WebviewBinding now declares these fields with their concrete types, or should be made to. That needs a look before the casts can go, since a field typed as View would no longer compile without them.

I drop the casts and the now-unused import here, and do the same at the other call sites, rather than leaving casts in a few places or adding a helper that casts. Logic stays identical. The null and empty check on the URL, the checkNotNull calls on each binding read and the unconditional setState(3) are all unchanged. A test should pin that: a click with an empty or null URL doesn't reload but still sets state 3, and a click with a real URL reloads.